The click listeners on the picture detail screen are named by position: first, second and third action. That says nothing about what each button does, so anyone reading the activity or the listener classes has to look up which one shares, which sets a status and which downloads. The listeners should be named after the action each button performs.

Right now PictureDetailActivity wires shareButton, setStatusButton and downloadButton to PictureDetailFirstActionListener, PictureDetailSecondActionListener and PictureDetailThirdActionListener. Only the Javadoc on each class says what it does: the first shares the picture, the second shares straight to WhatsApp, and the third saves it. The view IDs Share, SetStatus and Download already name the actions, so the class names are the odd ones out. I'll rename the classes to PictureDetailShareListener, PictureDetailSetStatusListener and PictureDetailDownloadListener, update their constructors and doc comments, and fix the imports and construction sites in the activity. The bodies stay as they are, so each button keeps its current behaviour.

The saved-picture and saved-video detail activities use the same positional naming. I'll rename those listeners after their actions too, ending in a delete listener rather than a download one, so the scheme matches across screens. I still need to search for any other references to the old names, for example in other activities or in tests. This is a pure rename, so a test only needs to confirm that each button still triggers the same activity method as before.